In the list adapter's case that shows a member's outstanding balance, the local names `ye` and `msp2` don't say what they hold. The red owed-money text should display exactly as it does now, but the locals should be named so the next reader understands the branch at a glance.

Right now, in this case of the switch, the code builds a string by prefixing the `R.string.rmb` resource to `Utils.getContentZ(bean.getOWEMONEY())`. It wraps that in a SpannableString, colours the whole length `#F9484C` with SPAN_INCLUSIVE_EXCLUSIVE, makes `holder.tvRecentTime` visible and sets the span as its text. The logic is fine. The problem is that `ye` is a terse abbreviation and `msp2` is a numbered name with no meaning, which makes the branch harder to read.

I'll rename them to `oweMoney` and `oweSpan`, which match the `getOWEMONEY` source, and update every use inside this block: the SpannableString constructor, the span length, the setSpan call and the setText call. This is a pure rename. The resource, colour, span range, flag and visibility call all stay the same. The variables are local to this case, so nothing outside it needs changing. A quick visual check that the owed amount still renders fully in red is enough to confirm behaviour is unchanged.